The Moshi JSON adapters for the order subject DTOs import JsonWriter and Types from a `k9` package and call opaque `Types.f`/`Types.e` helpers, so they don't compile against the real Moshi library. They should use Moshi's real API so serialization of these element blocks builds and works.

Right now this adapter pulls JsonWriter and Types from `k9`, where it is unclear what they are, while JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi. The sellerTypeAdapter builds its type with `Types.f(Types.e(List::class.java, FieldListItemDto::class.java))`. From the shape, `e` looks like "parameterized type" and `f` like "wrap in ElementDto". I'll switch both imports to com.squareup.moshi and spell the type out with Moshi's Types. The inner call becomes newParameterizedType(List, FieldListItemDto). The outer one becomes newParameterizedTypeWithOwner with FieldDto as owner and FieldDto.ElementDto as raw type, since ElementDto is nested in FieldDto. Dropping the owner would give a type that may not line up with what Moshi resolves for the nested class.

The same fix is needed in the sibling adapters: the seller delegate and subject blocks, including the Map<String, String> radio adapter. The additional and estate blocks use `m_2`/`o_2` names for the same roles. There, the Any-typed elements should probably become ElementDto<Any?>, and the writer calls (`d`, `A`) become beginObject and name. A test should round-trip a SellerBlockElementsDto through Moshi and check that the list-based elements survive.